The Cancel button label holder still uses the old local holder type and constructor. The rest of the audio pairing UI is moving to the standard Compose runtime lambda type. Cancel should match, so it can be passed anywhere the other labels go without a mismatch.

Today CancelButtonLambdas builds one static holder at class load. It wraps ButtonLabelContent.CANCEL_LABEL with key -337235041 in the local ComposableLambdaHolder type. The sibling ComposableLambdas class, ButtonContentDelegate and PairingScreenContent are switching to androidx.compose.runtime.internal.ComposableLambda, Function2 and Unit. A Cancel holder left on the old type would not fit callers that now take ComposableLambda, such as ButtonContentDelegate's constructor and probably PairingActions.renderButtonContent.

I use ComposableLambdaKt.composableLambdaInstance with the same key, tracking flag false and content instance, as the other holders do. The argument order differs from the old constructor: the boolean now comes before the block, so I have to reorder it and not just rename. The holder stays a static final built once, so its identity stays stable across recompositions. I need to check that ButtonLabelContent itself now implements Function2, or the factory call will not type-check. A test should confirm the Cancel label still renders and that repeated reads return the same instance.